The Store property `isDeliveryEnabledInSettings` is misnamed. It is true when the store's settings say it takes only scheduled orders, but callers read it as "delivery is on." That leads to confusing conditions in the schedule bottom sheet, the menu header, review order and the add-to-cart checks. Rename it so it says what it means, with no change in behavior.

Store's `isDeliveryEnabledInSettings` returns `settings.onlyScheduledOrders == 1`. The name suggests a delivery switch, but the flag really means "only scheduled orders." In the address and schedule bottom sheet view model, this flag already decides three things: whether to open schedule selection when no `scheduledCalendar` is set, whether the header and action prompt for a schedule time, and how the schedule label reads. All three are about scheduling-only stores, so the name hides what the code actually does. I am renaming it to `isOnlyScheduledOrders`, which matches the settings field. I am not changing the getter's logic, because every caller wants the scheduled-only meaning.

Since this is a member rename, every reference across the project has to move together. That covers changeOrderType, the menu header and its order-type closure, review order, the more-info dialog and the options add-to-cart validation. Local names built on the old meaning should change too, such as `hasDelivery` and `isEnabledDelivery`. In the options validation, `isTakeoutOpen` actually holds `isPreorderAllowed`, so I am renaming it to match, and the takeout-click variable becomes `isTakeoutOpen`. A test only needs to show that nothing behaves differently: a store with `onlyScheduledOrders` set to 1 still triggers schedule selection when no calendar is present.